The playlist page is moving to a new data source, and the playlist entity does not fit it well. The server returns user, source, original and source-list ids as numbers, so every caller has to turn them into strings first. Cover addresses come with a size placeholder that each screen must fill in by hand. A playlist published in several issues cannot be represented, so the page cannot tell it apart from a single-issue list. I want the entity to accept numeric ids directly, hand back a cover address at a requested size, and expose a playlist's issues.

Right now Playlist stores userId, sourceId, originalId and sourceListId as Strings, and its only setters take Strings. getImageUrl returns the raw imageUrl, placeholder included. There is a multiList boolean, but nothing holds the individual issues of a multi-issue playlist. The new page code hands over long ids and wants a sized cover, so every call site ends up doing the same String.valueOf calls and size substitution itself.

I want to keep the stored fields as Strings, so parceling and the existing readers stay as they are, and only widen what the setters accept. For userId and sourceId I am adding long overloads next to the String ones, because both forms are still in use. For setOriginalId and setSourceListId I am replacing the String parameter with long, since the new source only produces numbers. Every current caller that passes a String will then fail to compile, and each one needs to be found and converted. For the cover, getImageUrl(int size) delegates to NumberFormatUtils.getSizedUrl, so the placeholder rule lives in one place. I still need to check how that helper handles a null or empty imageUrl.

For issues, I am adding a List<PlaylistWithGlobal.MultiGlobal> with a getter. isMultiGlobal is true only when the list is non-null and has more than one entry, so a null list or a single issue counts as a normal playlist. Nothing fills the field yet, and I have not added it to writeToParcel or the Parcel constructor. Both of those still need a look, or the list will be lost whenever a Playlist crosses a parcel. Tests should cover these cases: isMultiGlobal with null, one entry and two entries; the long setters producing their decimal string, including 0; and getImageUrl(size) replacing the size mark.